In the date-time picker, changing the year only refreshes the month column. The day column keeps its old range, so after a year change it can show days that don't exist, such as Feb 29 in a non-leap year, or days outside the min/max bounds. The selected month or day can also fall outside the new valid range. Columns hidden by an earlier type can also stay hidden after the type is changed. The picker should always show valid, in-range values for whatever type is set.

Right now onYearChange sets currentYear to minYear plus the position and calls only updateMonthList. The day list is built from the year and month, probably for leap years and for the min/max date bounds, so it goes stale whenever the year moves. I'll call updateDateList after updateMonthList, in that order, so the date list is built from a month that is already valid. On its own that isn't enough. updateMonthList rebuilds the rows from mMinMonth to mMaxMonth but then selects formatValue(currentMonth) unchanged. If the new year narrows the range, currentMonth names a row that no longer exists and the selection doesn't match. I'll clamp currentMonth into mMinMonth..mMaxMonth before selecting, and do the same for currentDate against mMinDate..mMaxDate in updateDateList. Clamping beats resetting to the first row because it keeps the user's choice whenever it is still legal.

For the type setter, the when branches probably hide columns that a given type doesn't use. Switching types later then leaves those columns hidden. Making all six picker views visible first, inside the dialog?.let block, lets each branch hide only what it needs.

Tests should check these cases. Day 29 in February of a leap year becomes 28 after moving to a non-leap year. Moving to the boundary year clamps the month and day into range. Switching between types restores the hidden columns.